In the onboarding tests, two wired-setup tests each repeat the same seven-step walk to the wired screen's submit: open settings, choose wired, name the relay "StripRelay", wait, and submit. When the wired flow changes, both copies have to be edited identically, and they can drift apart. I want that walk kept in one place and shared by both tests, so every wired test follows the same route. What each test does after submitting, and what it checks, should stay exactly as it is now.

Right now wiredStripJoinsTheAccountAndItsPictureIsChosenAgain and leavingTheWiredWaitingScreenAtOnceLeavesNothingToFail both spell out the same steps after openGuide. They click tv_setting and idle the main looper. Then they click rl_wired, idle again, set the wifi_name EditText to "StripRelay", sleep 600 ms and click submit. The only difference between the tests is what follows. The first waits for the strip's users map to hold the account and for a nickname view to appear. The second idles once, presses back and idles for five seconds.

I'll pull the shared route into a static helper next to openGuide, called submitWired(MainActivity), with a short doc comment. It stops right after the submit click, since that is where the two tests split. The extra ShadowLooper.idleMainLooper() in the back-press test stays in that test and does not go into the helper. The first test doesn't idle at that point; it goes straight into waitFor, so idling inside the helper could change its timing. The 600 ms sleep stays in the helper unchanged, because both tests depend on it before submitting. Making it static and taking the activity matches how top(main) is used, and it keeps the helper free of per-test state.

There is nothing else to change. The setUpStrip call stays in the first test only, because the second test has no strip. To verify, I'll run both tests and check they behave as before: the strip registers user 1 and the picture flow completes, and leaving the waiting screen straight away still leaves nothing failing.